The Tigon video-engine integration calls the Tigon and ExoPlayer-side APIs through short, meaningless member names such as response.b, builder.a(...), builder.b(...), TigonRequestLayers.b and .d. It also imports TigonResponse from the tigonapi package. The Tigon library now exposes descriptive names, and TigonResponse lives at com.facebook.tigon.TigonResponse. This module should build against that API. Request construction (method, URL, user agent, extra headers, Range, connection and idle timeouts) and response header handling must behave exactly as they do now. The code should also become readable, so future maintenance does not depend on guessing what each letter means.

The request utility builds a TigonRequest from a DataSpec today. It picks GET, or POST when postBody is non-null, then sets the URL and the User-Agent and adds any caller headers. When the position is non-zero or the length is not -1 it adds a Range header. Finally it attaches connection-timeout and idle-timeout layer infos and builds the request. Every one of these steps goes through overloaded single-letter methods. builder.a is the method setter, the header adder, the bulk header adder, the layer setter and build(), told apart only by argument types. That makes a mistake easy to miss. The response helpers also read headers through response.b from the old tigonapi TigonResponse.

The library side now offers setMethod, setUrl, addHeader, addHeaders, setLayer and build. It has the CONNECTION_TIMEOUT and IDLE_TIMEOUT layer constants and a headers field on TigonResponse, which now sits in com.facebook.tigon. The job is a mechanical mapping. b on TigonRequestLayers maps to CONNECTION_TIMEOUT and d maps to IDLE_TIMEOUT. The two-string a becomes addHeader, the map overload becomes addHeaders and the no-argument a becomes build. I keep the order of calls and all the logic unchanged. That includes the Content-Length parse through Integer.parseInt, with -1 when the header is missing or won't parse, and the one-element-list header map. I considered leaving thin shims with the old names, but that keeps the ambiguity the rename is meant to remove, so I update every call site directly.

The same move touches sibling classes. TigonAttempt and its callback switch to the new TigonResponse and TigonRequestToken imports. They also move to sendRequest, request.url(), and the body buffer's append, endOfBody and fail. TigonRedirectCallback reads statusCode and REDIRECT_STATUS_CODES, and the data source factory overrides createHttpSource and getName. Other callers of these APIs probably need the same treatment and still need a look before this compiles.

Tests should pin down that the built request is unchanged. For a non-null postBody the method is POST, and it is GET otherwise. User-Agent and caller headers are present. A Range header appears only when position is non-zero or length is not -1. Both timeout layers carry the given millisecond values. On the response side, a missing or unparseable Content-Length gives -1, and getResponseHeaders wraps each value in a single-element list.